The net hint field in CarDetailActivity is named mViewStub, but it holds a NetHintView bound to R.id.net_hint, not a ViewStub. The misleading name makes the loading, error and reload code confusing to read. It should be named after what it actually is.

CarDetailActivity binds R.id.net_hint into a field typed NetHintView but named mViewStub. The activity uses it to register the reload click handler through setBadReloadClick and to show "加载中" in loadCarDetail. CarDetailSubscriber reaches into the activity and calls showBadNetwork, showError and setVisibility(GONE) on the same field. The name suggests a lazily inflated ViewStub, which it is not. I'll rename the field to netHintView and keep its type, its binding id and its behaviour as they are. I'm not extracting accessor methods. The subscriber already uses package-level fields like lin_bottom and carInfo directly, so a plain rename fits.

The generated CarDetailActivity_ViewBinding assigns and clears the field by name, and its "field '…'" message string also names it. The assignments have to follow the rename, or binding breaks at compile time. Every use in CarDetailSubscriber's onError and success paths has to change too. I still need to check the rest of the project for other references, including any reflection or layout tooling. A test should confirm that binding still finds R.id.net_hint and that the loading, error and hide states still reach the view.